In the order options screen, switching an order back to "now", or having its preorder time rejected as invalid, does not clear the saved preorder time. After confirming, the order still carries the old preorder time. Both cases should leave the order with no preorder time, so it is treated as a ride for now.

Today, selecting tab 0 of arrivalTabs sets arrivalCalendar to null and restores the "later" label on tab 1, but it never touches orderOptions. Any preorder time set earlier survives and gets saved when the user confirms. applyPreorderTime has the same gap. When App.isPreorderInvalid is true, it shows the warn_preorder message with App.getPreorderLimit() and goes back to the first tab, but it leaves whatever time orderOptions already holds. That includes a time that has already passed, which the screen then shows as "now" while still keeping it.

The fix is to call orderOptions.setPreorderTime(null) in both places, right where the UI state is reset. Clearing it only at confirm time would also work, but it would spread the "now" logic into another place. I need to check that getPreorderTime callers handle null. The tests should cover both paths. Choosing tab 0 after a preorder and confirming should leave the saved OrderStateStore options with a null preorder time. Opening the screen with a preorder time one minute in the past should select tab 0, and confirming should also save null.